Several new screen tests tap a like or a delete and then check row state once the server has answered. The existing test helper can only wait on a condition the test names itself. That cannot tell when the app's in-flight HTTP answers have landed on the main thread, so these checks are racy. We need a dependable way to wait until every pending call has come back and been handled.

The helper class offers waitFor, which polls a condition with short Thread.sleep(5) pauses and then asserts it. A test can wait until the server state shows the like or delete. But the app's callback for that response may still be in flight or queued on the main looper. So checking that a button is re-enabled, or that a row is gone, can run too early. The server side being done says nothing about OkHttp having delivered the response.

I'll add a static method that waits until the shared client from HttpManager.getClient() has zero running and zero queued calls in its dispatcher. It then idles the main looper once through the Robolectric shadow, so posted callbacks run. I prefer this over making every test guess a UI condition, because one answer can be merely late and another missing. The running-plus-queued sum covers calls not yet started. This probably assumes all app requests go through that one client, which still needs a look. Tests should pin that after the method returns, rows deleted mid-like are gone and both like buttons end up enabled with the right counts.